When a daily forecast day from the API comes without its full-day weather code, the adapter now builds an HYPDailyForecastPoint whose weatherCodeFullDay is null. Code that reads that field then has to guard against null or crash on partial days. Such a day should be read with the empty MixedWeatherCode, the same value the field takes by default, so the rest of the day's data stays usable.

The type adapter starts every field as a local, fills each local from the JSON object, and skips unknown keys. It then passes the 22 locals by position to the HYPDailyForecastPoint constructor. A field that is absent from the JSON therefore reaches the constructor as null. For most fields that is the intended meaning of "missing". weatherCodeFullDay is different: it is a MixedWeatherCode whose natural "nothing known" value is an empty instance. Passing null bypasses that default and puts a null into a field that callers probably treat as non-null.

The narrowest fix is at the call site. I pass weatherCodeFullDay unchanged when it is set and a new MixedWeatherCode() otherwise. I would rather not initialise the local to an empty code up front, because the null check at construction keeps the other locals uniform. It also covers an explicit JSON null that a nested adapter might return. I also update the comment that says absent fields stay null, since this one no longer does. A test should parse a day that holds only observation_time and temp. It should assert that weatherCodeFullDay equals MixedWeatherCode() and that the max temperature of 21.5 still comes through, which shows the rest of the day parsed correctly.